The journey tests for wallet withdrawal, wallet details, bill payment and recharge press buttons by calling `performClick()` on views. That skips the touch pipeline entirely. A button that is hidden, covered by another view, has zero size or sits off screen still "works" in the test, so the tests can pass while a real user could not complete the flow. The tests should act the way a user's finger does, so that a control a person cannot actually reach makes the test fail. These tests should then be trusted as end-to-end checks of the screens.

Right now the wallet withdraw test opens `WalletActivity` with `navigate_to=addMoney`. It then calls `performClick()` on `positiveButton`, on the parent of `walletHomeAmountTv`, on `more` while it loops waiting for the withdraw label, and on the account-payee form's `submitButton`. `performClick()` only invokes the listener. It ignores visibility, layout bounds, overlapping views and whether touch dispatch would ever reach the view. So these tests say little about what a user can actually do. The same pattern appears in the wallet, bill payment and recharge job tests. That includes their shared `click` helpers, which walk up to the first clickable ancestor and call `performClick()` there.

I want one shared helper in `testsupport`, next to `Session`. It would locate a view on screen and send a real down/up touch through the window, so that hit-testing decides which view gets the tap. I'm keeping it as a single `Screen.tap(View)` rather than changing each local `click` helper separately. That way every test class gets the same behaviour and the helpers simply call it. For hit-testing and drawing to reflect real layout, the tests need Robolectric's native graphics. So each affected class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; in legacy mode the bounds and rendering are probably not trustworthy enough. A side effect is that taps reaching the wrong view will now fail where they used to pass silently. For example, in the recharge DTH flow the operator list may not be laid out immediately after the category tap. That test needs a couple of frames to pass before the next tap.

Edge cases to handle: views found by text may be non-clickable children, so the climb to a clickable ancestor stays. Views that are mid-animation or not yet attached need the existing `waitFor` and `Session.idle` calls before tapping. A test should pin down that each journey still reaches its end state: the `buttonNum1` MPIN pad here, the paid or recharged messages elsewhere. It should also confirm that the tap actually lands on the intended view.